The union dialog code is harder to read than it needs to be. Items pulled from the registry carry casts that add nothing. A throwaway local holds the close-button listener for a single use. The flag passed into the show path is called "horizontal" even though it really means the dialog is shown on exit, which is how the tracker reports it (l=exit versus l=start). I want this cleaned up so the names say what the flag means and the noise is gone. Behaviour, including what gets reported and when, must stay exactly the same.

In this file, `onItemClick` and the row-building loop both fetch entries with `(UnionItem) UnionRegistry.items.get(...)`. The close button's listener sits in a local `closeListener`, which is used once in a ternary against `Union.exitListener`. `tryShow` takes a parameter named `horizontal` and passes it on to `SingleUnion.showSingle` and `ShowUnionRunnable`. The file's own comments already describe the button as choosing its listener "on exit", and `Tracker.sendReport` turns the same boolean into "exit" or "start". So "horizontal" is simply the wrong name for what the flag carries.

I'm doing the same tidy-up in `Tracker`, `ImageCache`, `MessageDialog` and `DismissListener`. The casts only compile away if `UnionRegistry.items` is a typed `List<UnionItem>`. I'm probably changing that declaration as part of this, and I need to confirm it before I drop the casts here and in `ImageCache`. `Union.dialogs` needs the same check for the `DismissListener` change.

I'm renaming the parameter rather than adding a comment, because the parameter is the only place a reader meets the flag. I'm only changing the parameter and Javadoc inside `tryShow`. Callers pass a boolean by position, so they don't change. `SingleUnion.showSingle` and `ShowUnionRunnable` may still call their own parameter something else, and I should look at them for consistency. Inlining `new CloseUnionListener()` into the ternary is a small behaviour change, but a harmless one: before, the listener was built even when `exit` was true and then thrown away. Now it is only built when the button needs it. The result the user sees is the same. The unused `android.view.View` import goes as well.

The edge cases stay as they are. `tryShow` still returns false with no items and hands a single item to the single-game path. With two or more items it posts to the UI thread and returns true before the dialog exists. The loop still reads indices 0 and 1 directly.

A test should check a few things. The close button gets `Union.exitListener` when `exit` is true and a `CloseUnionListener` when it is false. A click reports the item's package name with the row's exit flag. `tryShow` returns false, the single-path result, or true for zero, one, and two-or-more items.